The municipality NFS-e integrations pick web service operations by bare integer codes. The numbers 0 to 8 appear in switch statements and in every call that builds the URL, message body and SOAP action. Nothing at the call site says which operation a number means, so a wrong code is easy to write and hard to spot in review. It is easy to send a cancel with the envelope meant for a batch query. I want every operation referred to by a readable name, and each municipality to behave exactly as it does now.

Right now the SIMPLISS class routes everything through raw ints. prepararMensagem wraps the payload per code: 0 and 7 both become a RecepcionarLoteRps element, 8 becomes CancelarNfse with the extra nfse_3.xsd namespace, 1 is ConsultarSituacaoLoteRps, 4 is ConsultarLoteRps, and 5 and 6 give an empty string. getSOAPAction has its own switch, and there 7, 2 and 6 yield empty actions. The public methods then repeat the same literal three times, once each for getURLWebservice, prepararMensagem and getSOAPAction. Tinus, SetFocus and Smarapd follow the same pattern, and the comments in those classes already have to explain what "action 7" or "operation 4" means. That is the real problem. The code only makes sense if the reader already knows the numbering.

From the usages I can work out the meaning of each code. 0 is enviar lote, 1 is consultar situação do lote, 2 is consultar NFS por série, 3 is consultar NFS, 4 is consultar lote, 5 is consultar por RPS, 6 is consultar por faixa, 7 is gerar NFSe, 8 is cancelar, and Smarapd also uses 10 for synchronous batch sending. I will refer to these through named constants: NFS_ENVIAR_LOTE, NFS_CONSULTAR_SITUACAO_LOTE, NFS_CONSULTAR_NFS_SERIE, NFS_CONSULTAR_NFS, NFS_CONSULTAR_LOTE, NFS_CONSULTAR_NFS_POR_RPS, NFS_CONSULTAR_NFS_FAIXA, NFS_GERAR_NFSE, NFS_CANCELAR_NFS and NFS_ENVIAR_LOTE_SINCRONO. They need to live somewhere every municipality inherits from. Smarapd extends Municipio directly, while the others go through MunicipioABRASF or MunicipioABRASF2. Whether they already exist there or have to be declared still needs a look.

An enum would be the more type-safe option. But getSOAPAction(int), getURLWebservice(int) and prepararMensagem(int, String) are overridden across many municipalities, and changing their signatures would ripple through every subclass and any external caller. Keeping the int parameter and naming the values gives the readability without breaking overrides. Per-class private constants would mean duplicating the table and risking drift, so one shared definition is better.

Because the names go into case labels, they must be compile-time constants, meaning static final ints with literal initializers, or the switches won't compile. Their values must match the old literals exactly, or requests silently go to the wrong endpoint or get the wrong wrapper. Two constants sharing a value would show up as a duplicate-label compile error in the switches that use both, but only there. So I'll check the table itself.

I won't change behavior while renaming. In SIMPLISS, NFS_GERAR_NFSE still gets the RecepcionarLoteRps wrapper but an empty SOAP action. NFS_CONSULTAR_NFS_SERIE has no case in prepararMensagem, so it falls through to whatever str starts as. The consulta por RPS call keeps using the callService overload without the envelope argument. The 9999 case in SetFocus and the default throw in Smarapd stay as they are. The explanatory comments in the other classes still refer to numbers, and they should be checked against the new names. The same replacement applies to the remaining municipality classes that switch on these codes.

A test should pin the mapping. For each operation, the named constant equals the old integer. For SIMPLISS, getSOAPAction returns the same strings as before for each operation, including the empty ones. prepararMensagem should produce the same wrapper for enviar lote, gerar NFSe, cancelar, consultar situação and consultar lote, and an empty string for consultar por RPS and faixa. For Smarapd, the URL selection should still send entrada operations to WSEntrada and the query operations to WSSaida, and still reject code 2.